The pet detail picker still builds its selection stream on the old RxJava publish processor, while the surrounding fragments now use the project's own reactive types. Its selection stream should use the same types, so consumers can subscribe without mixing two reactive libraries.

Today `PetDetailPickerView` keeps a `PublishProcessor<String>` called `selections`. When `PetDetailAdapter` reports `onDetailSelected`, it calls `onNext(detail)` and then `sheet.hide()`. `BaseFragment` and `ForgotPasswordFragment` now create their event streams with `xi.c_2()` and emit through `c(...)`. So this picker is left pushing into a different type from its hosts, and they can't merge its output into their streams without bridging the two.

I'm switching `selections` to `xi.c_2<String>` and emitting with `selections.c(detail)`. I'm choosing `xi.c_2` over the `bi.b_2` that `SetPinFragment` uses because it matches `BaseFragment` and `ForgotPasswordFragment`. I'm also keeping the emit-then-hide order, since the comment promises the choice is published before the sheet closes. Whatever exposes `selections` to callers, and any subscribers, probably still speak the old stream type and need a look. A test should confirm that one tap emits the chosen string exactly once and that the emission happens before the sheet hides.